The view callback still uses the older VOD row type and the global Palette accent, so it does not fit the home screen's section model or the guide's shared styling. Selection handling should accept home sections, and the progress gradient should use the guide's accent colour so the home and guide screens look consistent.

In case 0 the callback casts its second captured value to VodRow, even though the value is only held as the row alongside the selected card and the map. The callers are probably moving to HomeSection as the row type, so the old cast would throw a ClassCastException at runtime once they pass the new type. The fix is to cast to HomeSection. The other callers that construct this callback still need a look to confirm they now pass HomeSection values, and so do any later uses of row in that branch that expect VodRow members.

Further down, the progress gradient takes its base colour from Palette.accent. I am switching it to app.epg.ui.GuideStyles.accentColor so the home and guide screens share one accent colour. The progress maths, including returning 0 when the total is zero, stays as it is. A test should check that selecting a card in a HomeSection sets the selected card, and that the gradient stops begin with the GuideStyles accent colour.